The tree-shaped byte string class is hard to read and review. Its private fields have single-letter names, and one of them even shares its name with the parent type. Package callers reach its constructor, and the balancing helper's, through a dummy byte argument. The balancing entry point has a name that says nothing about what it does, and raw collections and types hide what they hold. I want the class and its close helpers to read plainly, with meaningful names, no throwaway constructor arguments and proper generics. Behaviour, hashing and equality must stay exactly the same.

Right now ap keeps its state in fields named i, d, h and g. The class comment has to explain that g caches e.a(), d is the total and h is the depth, and i is the lazily computed hash. Every range method compares offsets against this.g, which is confusing because g is also the superclass that e and f are typed as. The constructor is private, and a second constructor taking an ignored byte exists only to let aq build nodes. aq has the same arrangement. Its entry point is the static access$2100, reached through new aq((byte) 0). ar and as are also built with a (byte) 0 argument.

The fix is naming and shape, not logic. I'll rename i to cachedHash, d to size, h to depth and g to leftSize, and update the class and constructor comments to match. The range-routing methods (copy, stream write, the state scan behind g(), and the partial hash) keep the same three-way split. The worked example in the copy comment also stays: leftSize = 10, offset 8, count 5 gives two bytes from e and three from f. I'll make the single constructor package-private and drop the marker overload. In aq I'll rename the stack, the helper methods and the entry point to balance, which the concatenation path then calls directly. The same odd entry name appears on v and is called from w as v.access$2100, so that class needs the matching rename to buildExtensions. ai gets the same cachedHash rename for consistency, and at gets bytes and position.

I considered just adding more comments and leaving the letters alone. The class comment already did that, and the g-versus-type clash still made the routing code hard to check. I'm deliberately not renaming the overridden methods a(), j(), k(), l(), b() or the children e and f. They are part of the g contract across many classes, and renaming them would spread this change well beyond the byte string types.

The edge cases are all about not changing behaviour. Equality still returns true early for equal zero sizes, and still compares cached hashes only when both are nonzero. The stored hash still maps a computed 0 to 1. The Fibonacci table static block moves to ArrayList<Integer> with autoboxing. The loop still stops when current overflows to a negative value, then appends Integer.MAX_VALUE. Unboxing is safe because nothing null is ever added. iterator() becomes Iterator<Byte>, which only compiles if h is an Iterator<Byte> and g's iterator signature allows it, so I need to check both. ar and as need single-argument constructors to replace the (byte) overloads, and any other callers of those overloads need a look too. In w, the rewrite of the unknown-field path to return input.a directly, and to return true otherwise, keeps the same results as the old handled flag.

Widening the constructor from private to package-private is the one visibility change. It's acceptable because the byte overload was already package-visible, so nothing new is reachable.

Tests should pin down behaviour across the rename. Concatenation results should stay the same around the 128-byte threshold, for both the rotation case and the rebalance case. Reads that cross the left/right boundary need checks for copy, stream output and validity scanning. Equality and hashCode need to agree between a flat ai and an ap holding the same bytes split differently. The depth table should still have c[5] = 8, and k() should still judge balance against it.